QuestAward still depends on the older proto classes under shared.net.common.data.proto: QuestProto.QuestAward, UpgradeProto.CarUpgrade and ItemProto.Item. The rest of the logic layer is moving to the compiled message classes in mobi.sr.common.proto.compiled, and some of its imports already come from there (lootbox, user car, coupon). This mix keeps the quest-award loader out of step with sibling loaders such as the clan boss DamagerInfo. QuestAward should parse and load its award data entirely through the compiled message types, and should keep behaving exactly as it does now: same fields, same list handling, same public entry points.

QuestAward implements IBaseLoader. It builds itself from bytes through the static fromProto(byte[]) path, which calls parseFrom on the award message, and through a private constructor plus the static fromProto(proto). loadFromProto first clears its lists. It then applies the money sub-message onto its Money field, reads experience, and converts the upgrades and items lists element by element through CarUpgrade.fromProto and InventoryItem.fromProto. The untyped fromProto(Object) override casts to the award message type, and parse(byte[]) returns a parsed award. Every one of these names QuestProto.QuestAward, in its signature, its cast or its parseFrom call. The upgrade and item loops name the old UpgradeProto and ItemProto nested types.

The need is type consistency. The compiled award message Quest$QuestAwardProto holds its upgrades as CarUpgrade$CarUpgradeProto, its items as Item$ItemProto and its money as Money$MoneyProto. DamagerInfo is being switched the same way, so CarUpgrade.fromProto and InventoryItem.fromProto probably take the compiled types now or soon will. If QuestAward keeps the old types, the loops no longer line up with what those factories accept. The fix is to swap the three old imports for their compiled counterparts and retype every signature, cast, javadoc reference and loop variable. A compatibility adapter that converts between old and new messages would be the other route, but it would keep two parallel type hierarchies alive for no gain. The file already imports Lootbox, UserCar and Coupon from the compiled package, so a straight rename is the natural fit.

The money field initializer also changes from Money.newInstance() to Money.create(). I need to confirm that Money exposes create() and that it gives the same zero state. Its applyProto also has to accept Money$MoneyProto, since getMoney() on the compiled message returns that type. The message returns the default instance when money is unset, so applyProto should see zeros rather than null.

One thing to check is the experience accessor. The compiled message exposes getExp(), with EXP_FIELD_NUMBER 2. The existing loadFromProto calls proto.getExperience(), and nothing in this rename addresses that. I need to look at whether that call still resolves against the compiled type; otherwise it has to become getExp(). The lootbox, user-car and coupon loops below are already typed against compiled classes and should keep working, though the accessor names on the new message are worth a glance. Callers elsewhere that pass QuestProto.QuestAward into fromProto or rely on the return type of parse will need the same retyping, and those still need a look.

A test should serialize a Quest$QuestAwardProto with money, experience, a couple of upgrades and items, and at least one lootbox, car and coupon. It should run the bytes through both the static fromProto(byte[]) and parse(), then confirm every field and list size matches. It should also load a second proto into the same instance and check that lists are replaced rather than appended, since clearLists is documented to guarantee that. An empty byte array or invalid data should still go down the existing InvalidProtocolBufferException path without throwing.